Some fields on the product detail screen have cryptic or misspelled names. `sS` holds the raw "pictures" string from the product response. `indicato` is the image pager's circle indicator. These names make the screen and its response listener hard to read and maintain. They should have clear, correctly spelled names, with no change in what the screen does.

ShowActivity exposes `sS`, a nullable String. DataResponseListener fills it from the "pictures" key of the "info" object, trims its first and last characters, and splits it on commas to build the image list. The activity also holds `indicato`, a CircleIndicator found by R.id.indicator. The listener later attaches it to the shared ViewPager. Neither name says what the field holds. I'll rename them to `pictures` and `indicator` so they match the JSON key and the view id. Because both are public vars used from the listener, every reference there has to change too. The substring, split and setViewPager logic stays the same. A project-wide search should confirm that nothing else uses the old names.

While I'm in onCreate, the local `val intent = this.intent` only shadows the activity's own `intent` property, so I can drop it. `intent.extras` then reads the same thing. No behaviour change is intended. A sanity check is enough: the project compiles, and a product with several pictures still shows its slides with a working indicator.